Some list screens get their presenter only after their view exists, so they opt out of the automatic first load and ask for the first page themselves once the presenter is ready. Today that request does nothing, and those screens stay empty. An example is a user's course list embedded in their home page. Lazy pages that are already visible when their view is built can also miss their first load. A list should load its first page exactly once, when it is visible and a presenter exists to ask, however that moment comes about.

Today `initData()` in `TSListFragment` calls `loadInitData()` only when the page is not lazy and `autoLoadInitData()` returns true. `setUserVisibleHint` covers lazy pages, but only if `autoLoadInitData()` is true, the root view exists and `mLoaded` is still false. A screen that returns false from `autoLoadInitData()` is told to call `initData()` itself later. That call runs into the same `autoLoadInitData()` check and returns without loading, so such a screen can never load its first page. A lazy page that is visible before `mRootView` is set also misses its load, because `initData()` ignores lazy pages outright and the visibility callback bailed out earlier. `loadInitData()` itself does not check `mLoaded`, so repeated `initData()` calls on a non-lazy page can reload.

I can't simply drop the `autoLoadInitData()` check, because the automatic call still has to respect it. To tell the automatic call from a later manual one, I'll override `onViewCreated` and set a `mCreatingView` flag around `super.onViewCreated`. I clear the flag in a finally block so it doesn't stick if setup throws. This assumes the base class calls `initData()` from inside `onViewCreated`, which I should confirm in `TSFragment`. While the flag is set and auto-load is off, `initData()` returns. Otherwise it loads if the page is not lazy or is already visible. I'll move the once-only rule and a `mPresenter == null` guard into `loadInitData()`, so `mLoaded` is set only when a load really starts. An early call with no presenter stays harmless and can be retried. The visibility callback then no longer needs its own `autoLoadInitData()` or `mLoaded` checks.

Tests should cover these cases. An auto-load-off screen does not load during view creation, then loads once when it calls `initData()` with a presenter. A call before the presenter exists does nothing and does not block a later call. A lazy page that is visible at creation loads once. Toggling visibility never reloads. Subclasses that call `initData()` directly, such as the personal-center course list, need a check that they now get exactly one load.